The loop that unpacks an H.264 RTP aggregation packet into start-code-prefixed NAL units keeps each unit's length in a variable called `numInAggregation`. The name suggests a count of NAL units, but the value is the byte size of one NAL unit. Readers misread the bounds checks and offset math because of this. Please rename it so the code says what it holds, with no change in behaviour.

Inside the `while (aggregationLen>2)` loop, each iteration reads a two-byte big-endian value at `srcNalUnitStartIndex` using `ByteUtils.convert2BytesBigEndianToInt`. That value is the length in bytes of the next NAL unit. The loop then checks it against `aggregationLen-2` and returns -9 if it overflows. It adds it plus 4 to `destAggStartIndex`, uses it as the `System.arraycopy` length into `scratchBufferCombined`, and subtracts it, along with `paddingLen`, from the remaining length while advancing the source index by the same amount. At no point does it act as a count. Calling it `numInAggregation` makes the `+4` (room for the start code) and the `-2` comparison look wrong when they are not. I'm renaming it to `nalUnitSize` and touching nothing else.

This is a pure rename of a local variable. Every use sits inside this loop, so no other code needs to change. The conditions, the -9 error returns and the returned `destAggStartIndex` stay exactly as they are. A test should confirm that unpacking a known multi-NAL aggregation packet gives the same bytes and the same return value as before. It should also confirm that an oversized length field still returns -9. A similar naming cleanup is happening in the camera preset lookup code, where `strPresetNames` becomes `strPage`.